The shared singleton in com.syvitix.AndroidCore that holds app-wide layout metrics and services is being renamed from AppGlobals to AppManager, and ThemeColors is likewise becoming ThemeManager. The info dialog still imports and calls AppGlobals for its top and bottom bar heights, its layout-mode check and its button width scaling, so it will stop compiling once the old name is gone. It should be moved to the new singleton name with exactly the same sizing and layout behaviour, so that the dialog looks and acts as it does today.

XtInfoDialog reads several values from the global singleton. getDlgTopHeight and getDlgBottomHeight set the fixed heights of the top and bottom RelativeLayout bars. isLayoutModeNotOne decides whether the content sits between a title bar and a button row or fills the whole dialog. getScaleX scales the 100-unit width of the positive and negative buttons. Every one of these calls currently goes through AppGlobals.getInstance().

The need comes from the rename of that class to AppManager across the project. Other dialogs and views, such as WebViewDialog, SearchGgDialog and UIDgtlViewV2, are moving their imports and calls over the same way. This file has to follow, or the build breaks. The methods keep their names on the renamed class: getScaleX, getScaleY, getDlgTopHeight, GetHeight and similar calls are used unchanged elsewhere. So the work is only a change of receiver, not an adjustment of the API.

I could keep a thin AppGlobals shim that delegates to AppManager, which would leave this file untouched. But the other files are switching directly, and a leftover alias would keep two names for the same singleton alive. I would rather swap the import and each AppGlobals.getInstance() reference here. That includes the button-width expression that wraps onto a second line before .getScaleX(), which is easy to miss with a line-based search. This file does not use ThemeColors, so the ThemeManager part of the rename does not touch it.

Some details must not drift. The margins of 0, 3, 10, 2 on the positive button and 10, 3, 0, 2 on the negative button stay as they are, which keeps the 20 px gap between them. The (int) cast around 100 times the scale stays. The LP_View MATCH_PARENT params stay. Beyond this file, I still need to search the whole project for any remaining AppGlobals import or reference, including ones in comments and reflection strings. I also need to check that nothing else depends on the old class name, for example native code calling back into Java by class name. That part needs a look rather than an assumption.

A test should show that, with a known scale and known dialog heights, the bar heights equal getDlgTopHeight and getDlgBottomHeight. It should show that each button's width is (int)(100 * scaleX). It should also show that the button row is built only when isLayoutModeNotOne returns true. Compilation is the main check, and a quick visual comparison of the dialog in both layout modes confirms nothing moved.